The event handler that logs connector events builds its log tag in a roundabout way. It copies `connector` into a nullable local, then falls back to constructing a `LoggingUtils` instance when that local is null. It does this twice, once for the general event log and once for the session-updated log. The code should read plainly, tagging both logs with the connector's class name, with no dead fallback.

Right now `EventHandlerContinuation` assigns `connector` to an `Any?` local and computes the tag as `(tagSource ?: LoggingUtils()).javaClass.simpleName`. The session branch repeats the same pattern with `sessionTagSource`. The same block already calls `connector.authPreferences` and `connector.sessionKey()` directly, so the code treats `connector` as non-null. Widening it to `Any?` only creates an elvis branch that can never be taken. The `LoggingUtils` fallback is unreachable, and it only makes readers wonder when the tag could ever be something else.

I'll derive both tags directly from `connector.javaClass.simpleName`. That lets me drop the `LoggingUtils` import, since nothing else here seems to use it. I won't pull the tag out into a shared helper; two short inline expressions are clearer. The tag stays the connector's runtime class simple name, the same value it gets today. The logged message text and the `AuthPreferences.store` call stay as they are. A test should check that both the event log and the SESSION_UPDATED log use the connector's runtime class simple name as the tag.